The forecast UI converts dp to pixels through `getDp()` calls scattered across views, builders, adapters and fragments. This is inconsistent with the shared extension-property style that is now used elsewhere. Call sites should switch to the uniform `.dp` property so dimension code reads the same everywhere and the old helper can be retired.

Right now `ForecastDataCustomCardView` converts literal dp values through `Int.getDp()`. It does this for `diff`, for `drawableInsetFactor`, and for the 4dp padding added to `maxRippleRadius`, which is the distance to the farthest corner. Float conversions such as `depth` and `cardElevation` go through `getDpInF()`. The goal is to move integer conversions to the `.dp` extension property so they match how the rest of the module expresses dimensions. I expect `.dp` to return the same pixel value as `getDp()`, so drawing, ripple sizing and insets should not change. That still needs a check. I leave `getDpInF()` as it is, because nothing here asks for a float property.

This is a mechanical rename, so I also update the other call sites: the chart builders' fixed heights, adapter margins, card padding, and the dp350 minimum in the hierarchy fragment. Alongside that, `isTablet()` becomes a property and `removeSelf(this)` becomes `removeSelf()`, probably because of the same base-class cleanup. A useful test is a screenshot or layout check showing that card sizes and ripple coverage stay the same at several densities.